The yes/no field's validity only updates when its label text changes. Choosing Yes or No afterwards never updates it, so whatever depends on the field keeps a stale "invalid" state. Validity should refresh whenever either radio button is toggled.

Right now isFieldValid in CheckBoxYesNoField comes from RxTextView.textChanges(fieldText) alone. Each emission is mapped to "label is non-empty and isValidField()". The label is usually set once, so the stream probably emits once, early, before any button is checked, and then goes quiet. Toggling radioButtonYes or radioButtonNo never triggers a new evaluation, even though the result depends on which button is checked. The existing comment admits this.

I want the checked state of radioGroup to drive the stream as well. RxRadioGroup.checkedChanges gives that, and combineLatest with the text stream re-runs the same check whenever either input changes. Both RxBinding sources emit their current value on subscribe, so combineLatest starts at once rather than waiting for user input. I keep the isValidField() call and ignore checkedId, so the rule that exactly one button must be checked stays where it is. The comment needs rewording, and the rxbinding and Observable imports are required. A test should check that the stream emits false with a label and nothing checked, then true after a button is checked.